The shared utility class CommonUtils in baselib holds many unrelated helpers, such as screen width, navigation bar, media scanning, dates, Wi‑Fi SSID and dp conversion. Callers across the modules, including SmartFrameLibraryActivity, should reach these helpers under the new class name, and every module must still build and behave the same.

Right now SmartFrameLibraryActivity imports com.bridarex.baselib.util.CommonUtils. It uses it in one place. After copying a picked image into the smartframe directory under a timestamped name, it calls scanMediaFileWithListener with the path, and that callback then requests storage permission and reloads the grid. The helpers are being moved to ScreenUtils in the same package. Once that happens, this import and call stop compiling unless they point at the new class. Leaving a typealias or a deprecated forwarding CommonUtils would keep the name ambiguous, so I am updating each caller directly.

In this file only the import and the class qualifier change. The method name, the arguments and the trailing lambda with path and uri stay as they are. Elsewhere, one rename is not one-for-one: getWIFISSID becomes getWifiSsid in ConfigWifiNewActivity. I still need to check that scanMediaFileWithListener kept its exact signature. A full multi-module build is the main test, plus a quick save-to-album check that the gallery still refreshes.